In the purchasing management's Anfragen tab, a newly created inquiry does not reliably keep what was entered. The header date, the chosen address and contact, and the positions should all still be there when the inquiry is reopened, because otherwise inquiries cannot be trusted.

Right now `newPageObject` asks the server for a new item with an empty `ParameterHashtable`. The server therefore cannot tell which control panel the request comes from. The purchasing management names its panels for new items, so I will send a "panel" string holding the control panel's simple class name. I will only add it when `controlPanel` is non-null, so frames without one send the same empty request as before. This relies on the companion `ParameterHashtable` change: `getString` will return the value put last for a key, whatever its type.

The second problem is in this frame's own fill method. It fills the panels but never refreshes `storedInput`. Later change detection probably compares against a stale snapshot. The base `MsFrame` will move that snapshot into a protected `rememberInput()`, and I will call it here after filling as well. The test should create an inquiry and set the date, address, contact and a free-text position, then close it. It should check that the list has 5 rows and that every value is still there after reopening the inquiry.